Our list screens set the empty layout's state with bare integers, such as setErrorType(4) before loading, 1 once data arrives, 2 for no data and 3 on error. A reader has to remember what each number means, and comments keep restating it. EmptyLayout already defines named states for these. Every screen that uses EmptyLayout should refer to those names, so the intent is clear and a mistyped number is easier to spot. Runtime behaviour must stay exactly the same.

In AgentOtherActivity, the empty layout is set to 4 before getList(), to 1 at the top of setBrandCircleResponseListFollow and setBrandCircleResponseListAll, and to 2 in setNoData when isRefresh is true. The comments around these calls speak in terms of "state 4", "state 1" and "state 2", which shows how opaque the literals are. EmptyLayout already has named values: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. Their names match how these numbers are used here, so loading is 4, hide is 1, no data is 2, and network error is 3 as it appears in setError elsewhere. I still need to check in EmptyLayout that each constant really equals the number it replaces. A mismatch would quietly change which view shows, and this is meant to be a pure readability change. The trailing underscore in LOADING_ is odd, but I'll use the existing name rather than add a new one.

The same literals are spread across many screens, including MyVoucherHistoryActivity, UnderstandingGameListActivity, CircleCouponActivity, AgentRecentTasksActivity, HomeEvaluationFragment and BrandNetRedActivity. I'll swap them all in one pass and grep for any setErrorType call that still takes a number. I won't touch the control flow: the isRefresh branches, the THE_END footer on load-more and the refresh spinner handling all stay as they are. The old comments that mention numeric states could be reworded, but that is secondary. A test, or at least a quick check, should confirm that each constant equals its old literal, so that loading, content, empty and error screens look the same as before.